The ad proxy API carries misspelled public names: the rewarded-ad registration method is spelled "Rewawrded", the method that asks whether a host activity is needed is spelled "Activty", and the native-ad wrapper classes are spelled "NativAd" in both the Facebook and Google proxies. These typos leak into every subclass and caller, make the API hard to search and easy to mistype, and look careless. The names should be spelled correctly everywhere, with no change in behaviour.

Right now AdProxy declares the abstract addRewawrdedAd and the overridable needStartActivtyToShowAd, and its dispatch switch calls addRewawrdedAd for AD_TYPE_REWARDED. FacebookAd and GoogleAd each override addRewawrdedAd, FacebookAd also overrides needStartActivtyToShowAd, and each defines an inner NativAdWrapper. In FacebookAd that wrapper extends BannerAdWrapper and then overwrites mAdType with AD_TYPE_NATIVE. In GoogleAd it extends AdWrapper with type code 2. Nothing is broken at runtime. The problem is only the spelling, but the spelling sits on public and abstract members, so it spreads to every implementation. I want a clean rename rather than keeping the old names as deprecated aliases. A bridging overload would leave two entry points, and a subclass overriding only one of them could silently miss the call from the base class.

Because these are @Override methods, every subclass must be renamed along with the base class. Otherwise the compiler rejects the @Override, or, where the annotation is missing, an old-named method becomes dead code. I also need to rename the wrapper references in addNativeAd and update the GoogleAd comments that point to addRewawrdedAd. Other proxies, callers of needStartActivtyToShowAd and any code that refers to NativAdWrapper in other files probably need the same rename, and I will search for the old spellings to be sure. A compile of the whole project is the main check. A test should confirm that the dispatch for AD_TYPE_REWARDED still reaches the subclass's addRewardedAd, and that a Facebook native wrapper still reports AD_TYPE_NATIVE.